The static field in AdManager that holds the current screen's ad state listener is named adConfig, even though it holds an AdStateListener and not configuration. It should be renamed so that every reader and writer, including the splash screen, uses a name that matches its type and role.

In SplashActivity, the reward-kind load paths for banner and interstitial ads (AdEventHandler 2 and 3) call AdManager.adConfig?.onReady() whenever they skip loading. That happens in both else branches around each request. The field is typed AdStateListener and is set and cleared by LanguageActivity and OnBoardingActivity, so the name adConfig misleads anyone reading it. It is also easy to confuse with AdConfig.enabled. I am renaming the field to adStateListener. Several neighbouring AdHolder fields in AdManager get names that say which native ad they hold.

This is a pure rename. Every call site keeps its null-safe call, so it is still fine for no listener to be registered. Every access has to move in the same step or the build fails: the Kotlin activities and the Java AdEventHandler, with the interface doc comment updated alongside. The remaining files probably still need a look for any other references. There is no new behaviour to test, so a clean compile and one splash-to-onboarding run that still fires onReady is enough.